In the album list, a folder whose image list is null or empty keeps whatever label its recycled row showed before. Users can then see another album's name on it. Such a folder should show no label, so that names always match their rows.

In onBindViewHolder, AlbumAdapterById sets holder.nameText only when application.getImageByAlbum(folder) is non-null and has at least one entry. Then it uses the first image's folderName. Otherwise nameText is left untouched. RecyclerView reuses holders, so a row bound earlier to a populated album keeps that album's name when it is rebound to an empty or unknown folder. The comment in the code even describes this as leaving the label "unchanged". The fix is to clear the text in the missing case, the same way checkIcon is reset to GONE at the top of the method. I could fall back to the folder key string instead. But the wanted outcome is no label, and the folder value may not be meant for display, so I set an empty string.

The comment must then say that an empty folder gets no label. A test should bind a holder to a populated album, rebind it to a folder with an empty or null list, and check that nameText is empty.